In the big video holder's progress display, the download percentage sits in a local named just `p`. That single letter makes the percent logic and the visibility rule harder to read and review. The readability should improve without changing what the label shows or when it shows.

The bind logic computes a download percentage from `event.downloadedBytes` and `event.totalSize`. It divides only while bytes are at least zero and below the total, and otherwise uses 0. It then writes the value plus "%" into `progressText` and hides the label unless the value is above 0 and not 100. All of that is fine. The only problem is that the value is held in `p`, which says nothing to a reader. I am renaming it to `percent` in its declaration and both uses, and I am leaving the condition, the cast and the visibility rule exactly as they are. That way the existing comments about the 0..99 range and the 512-of-2048 example still match.

This goes along with similar clean-ups in the adapters, which rename `brcHolder`, `acitvity`, `currentPonits` and the `t` in `onFailed`. The rename is local, so no caller has to change. A test should only confirm that the behaviour is unchanged. Given 512 of 2048 bytes, the label should read "25%" and be visible. Negative bytes, or bytes at or above the total, should give "0%" and hide the label.